The deposit screen keeps its own copies of bank selection, gateway and deposit-success state, and does not share behaviour with live chat. As a result, the contact-support button does not open WhatsApp, and selecting a bank does not show that bank's details and limits. The deposit screen should reuse the live chat behaviour.

Right now LiveChatViewModel is a final class. It owns selectedIndex, whatsappLinkEvent, depositSuccessEvent (a String emitter) and a one-line selectBank that parses the index and emits it into selectedIndex. DepositViewModel extends BaseViewModel and redeclares several of these fields itself. I want DepositViewModel to inherit from LiveChatViewModel, so it can drop those duplicates and reach whatsappLinkEvent, bankList and selectedBank from there.

For that, LiveChatViewModel has to be open. selectBank also has to be open, so that the deposit override can call super.selectBank to keep selectedIndex in sync. After that it fills in the bank name, holder, account number, QR code and min/max text.

There are two things to watch. If the selected bank is null, the override just returns early. The subclass's depositSuccessEvent was Unit and now becomes the inherited String emitter, so the observers still need a check. A test should pin down that selectBank on the deposit model updates both selectedIndex and the bank detail fields.